The history chart depends on extra helpers in the graph view, such as converting values to pixel positions and an argument-free viewport maximum, that the standard GraphView library does not offer in the same form. I want the chart to run on the library's own API and its own tap handling. Tapping a day's point must still pop up that point's value and date, for example a 10 Wh reading on the second day showing "  10.00 … 2.3.". The test suite must keep proving this, and the daily bars and viewport range must stay the same.

Right now the history test asks the graph view to convert a data value into screen coordinates through toPixelX(1) and toPixelY(10, false). It reads the viewport bound through getViewport().getMaxX() and picks up the resulting message with ShadowToast.getTextOfLatestToast(). All of that leans on helpers that probably exist only because the graph view was adapted for this app. Once the chart goes through the library's regular interfaces, those helpers are gone. The test then has to speak the library's language: getMaxX(false), getMinX(false), getMinY(false) and getMaxY(false) on the Viewport, plus getGraphContentLeft, getGraphContentTop, getGraphContentWidth and getGraphContentHeight on the GraphView.

The tap itself also behaves differently. With the library's tap listener, each series looks for the tapped point among the points it actually drew. In a Robolectric test nothing is drawn unless I force it. So before dispatching the touch events I measure the graph with exact 800 by 600 specs, lay it out, and draw it once onto a Canvas backed by a Bitmap of that size. Without this, no series has rendered points and the tap hits nothing. I compute the tap position myself from the content rectangle and the viewport bounds. The x of day 1 maps linearly across the content width. The y of 10 Wh maps from the bottom of the content area upward over the main scale. I expect that scale to run from 0 to 15 in this fixture, but I compute it from the viewport rather than hard-coding it.

I am not keeping a small pixel-conversion helper in the app. It would be a second mapping that could disagree with what the library actually draws. Deriving coordinates from the drawn content area tests the path a real user takes.

On the message side, several series may have a point near the same spot, for example the Wh series and a voltage series. Each one then shows its own toast, so "latest toast" is the wrong thing to check. I take the application's list of shown toasts, expect the Wh series to come first, and read the text from the toast view's android.R.id.message TextView. This holds only if the Wh series is registered for taps before the others, which the fragment code still needs to guarantee. The toast must also keep a standard view for the message lookup to work.

The assertions stay the same. The text starts with "  10.00 " and ends with " 2.3.", which pins down both the number formatting and the date suffix. The earlier test keeps checking that the maximum x is 2, now through getMaxX(false). The build and the fragment code change along with this to use the library's tap listener and viewport methods. The imports for Bitmap, Canvas, TextView, Toast and Viewport come in, and ShadowToast goes away.